Starting a WeChat payment (deposit or rent) crashes the app when WeChat is not installed, because PayUtils.pay throws and no caller handles it. Users should instead see a short message explaining the failure and stay in the app, whichever screen or bridge starts the payment.

In the Flutter bridge, the "deposit" and "payrent_wechat" branches call PayUtils.pay directly. The same direct call happens in WXPageActivity, MyMoudle and DisPayActivity. PayUtils.pay now throws a RuntimeException when WeChat is missing, and its message is meant for the user. An uncaught throw there takes down the app. I could have PayUtils return a status instead, but every call site would still have to react to it. Catching the exception at each call site lets each one decide what the user sees. Keeping the exception also stops callers from ignoring the failure without noticing.

In the bridge I catch RuntimeException and show e.getMessage() in a short Toast. I use getActivity() in the deposit branch and activity in the rent branch, matching the Context each branch already passes to pay. DisPayActivity also needs to post a failed TypedMessageEvent so the cashier knows the payment failed. A test should confirm that a missing WeChat produces a toast and no crash on every path.